When the error log viewer loads its module list, the first entry is the kernel ("Ядро"), so a module ends up selected before the user picks one. The list should start with a "no module selected" entry so the user makes an explicit choice first.

In ActionErrorLogList, when there is no mid parameter, getIntParameter returns -1 and the action builds only the services list, with "Ядро" under id 0 as its first item. The panel probably selects the first item once the list arrives, so it immediately treats the kernel as chosen and may ask for its errors. I want a placeholder item first, with id -1 and a title like "-- выберите модуль --". Id -1 fits because the action already treats any mid below zero as "only return the list". If the client sends the placeholder back, it gets the list again instead of an error query.

I prefer this to changing the client's selection logic, because it keeps the rule about what "nothing selected" means in one place. The class comment should also say that the first item is -1. A test should check that a request without mid returns -1 as the first item and 0 as the second.